When the test driver looks up a view by id or label, it can pick a copy that is laid out but off the screen, such as a pager's neighbouring page that shares ids and labels with the current one. Taps and checks then hit the wrong page. A visible match should win whenever one exists, with any match as the fallback.

Right now find walks roots() and, for each root, calls search first by id and then by label. It returns the first match in tree order. search only checks getVisibility() == VISIBLE. A pager keeps the page beside the current one attached and VISIBLE, just laid out off-screen, so that page can be found first. I want two passes: the first accepts a match only if getGlobalVisibleRect reports some on-screen area, and the second accepts any match as before. That keeps the fallback for views that really are scrolled away.

Giving search an extra parameter would mean threading it through every recursive call and every caller. A field, onScreen, set by find before each pass is simpler. The catch is that it stays set after find returns, so any other caller of search inherits whatever the last pass left, probably false. That caller still needs a look. The filter applies only at the match test, and recursion still descends into invisible-rect parents. A test should have a pager whose two adjacent pages share an id, and check that the current page's view is returned.